The fragment argument in MessageFragment is named "tag", both its key constant and its field. What it actually carries is the text shown as the screen title, so the name misleads anyone reading it or calling newInstance. Rename these so they say "title". Behaviour must not change, and the stored bundle key string should stay the same. Apply the same fix to similar fragments.

Right now newInstance takes a String called tag and puts it in the bundle under ARG_TAG, whose value is "tag". onCreate reads it back into a field also called tag, and initView passes that to tv_title.setText. The value is only ever used as the title. The name "tag" also clashes in a reader's mind with the Fragment tag concept, so I want the parameter, the field and the constant to say title. RobotFragment follows the same pattern and gets the same rename.

I keep the key's string value as "tag" and rename only the constant to ARG_TITLE. Changing the string would break any caller that builds the bundle by hand with the literal. It would also break arguments restored from saved state that were written under the old key. Callers that reference ARG_TAG, if any, have to switch to ARG_TITLE, and I still need to check for those. Those reading getArguments() directly would also need a look. The doc comment that mentions the argument and the inline comment in initView change to match. A test only needs to confirm that newInstance("X") leads to tv_title showing "X", exactly as it does today.